When the splash screen is opened from a notification, the code that forwards the notification's data to the main screen uses misleading local names. The launch intent is called "bundle", and the alias extra is stored in a variable called "description". Readers can easily misread what gets passed on. The names should say what each value actually is, with no change in behaviour.

In ActivitySplash, the launch intent is held in a local named bundle, though it is an Intent and not a Bundle. The code reads extras from it only when "type" is present. Each of type, id, title, alias and imageUrl is wrapped in String.valueOf, so a missing extra becomes the text "null". The value read from "alias" sits in a local named description and is then put back under "alias" on the intent for ActivityMain. That name suggests a different field, and a later reader might wire it to the wrong key. I will rename bundle to launchIntent and description to alias. The new Intent keeps the plain name intent, so launchIntent also keeps the two apart.

This is a rename only. The guard condition, the String.valueOf calls with their "null" behaviour, and the extra keys ("nid", "title", "type", "alias", "imageUrl") all stay exactly as they are. I am not touching the null handling here, because that would change what ActivityMain receives. The same naming cleanup is going into related classes at the same time, such as the notification local in the playback service and the pending-intent local in the messaging service. There is no new logic to test, but a check that a notification-launched splash forwards the alias value under "alias" should still pass unchanged.